The short-video grid screen, like the splash, main and list screens, relies on unreadable single-letter names: its promo-link custom tab is built through calls such as `e`, `a`, `c`, `d` and `b` on an opaque builder type. The screen's calls into the status manager and its grid adapter also use names that no longer match those types. The screen should use the standard AndroidX Custom Tabs API and the current status-manager and adapter names. It should still open the same promo page with the same toolbar colour, title and action button, so the code can be read, maintained and built against the real library.

On creation, this activity first asks `StatusManager` to restore saved data. It then wires a click on `loadingGif` that opens a promo URL in a custom tab, and builds a two-column grid whose adapter is handed the shared list of loaded items. The adapter is attached after a 500 ms delay, while a load runs in parallel. The promo handler is the hard part to read. The builder is of type `c.c.b.c_2.a`, with calls like `e(colorFirst)`, `a()`, `c(bitmap, name, pendingIntent, true)` and `d(true)`, followed by `b().a(context, uri)`. The intent is read from a field called `a_4`. Nothing in those names says what they do.

From the arguments, the mapping to the AndroidX `CustomTabsIntent.Builder` is clear. A colour int goes to `setToolbarColor`. The no-argument call after it is `addDefaultShareMenuItem`. The four-argument call with a bitmap, label, PendingIntent and boolean is `setActionButton`. The boolean-only call is `setShowTitle`. `b()` is `build()`, the call taking a context and a Uri is `launchUrl`, and the intent field is `CustomTabsIntent.intent`. I am importing `androidx.browser.customtabs.CustomTabsIntent` and keeping the same call order, so the resulting tab should look and behave as before. The splash, main and list activities have the same block, and I am converting them in step so the project is consistent.

The status-manager and adapter references also need to match what the project now calls them. `StatusManager.initialize` becomes `loadSavedItems`, `allVideos` becomes `loadedItems`, and `loadVideos` with `OnVideosLoadedListener.onVideosLoaded` becomes `loadStatuses` with `LoadListener.onLoaded`. `GridVideoAdapter` and its `ItemClickListener` become `VideoListAdapter` and `OnItemClickListener`. Both `refreshVideos` and `reloadVideoList` use the new listener and still just call `notifyDataSetChanged`. The class Javadoc is updated to name `loadedItems`. I want to confirm in the other classes that the adapter constructor still takes a context, a listener and the list, and that `onItemClick(int)` keeps its signature.

I considered pulling the six copies of the custom-tab code into one shared helper. The code suggests it, since the blocks are nearly identical. I am not doing that here. It would mix a naming cleanup with a structural change across several activities, and the per-screen URLs and comments differ slightly. A direct one-to-one renaming keeps behaviour easy to verify.

Ordering matters in a few places. `loadSavedItems` must still run before any other `StatusManager` call. The adapter must keep a reference to the same `loadedItems` list object rather than a copy, or items loaded later will not appear after `notifyDataSetChanged`. The delayed attach means a load can finish before the adapter is on the RecyclerView. That case should still work, because the adapter reads the shared list when attached. The PendingIntent still uses request code 100 with `FLAG_UPDATE_CURRENT`, so it still shares a slot with the splash screen's handlers.

For testing, a build against the AndroidX browser artifact is the first check, and it needs that dependency present. On a device, I want to confirm three things. Tapping the gif opens the promo page in a custom tab with the accent toolbar colour, a visible title and the "Android" action button. The grid fills once loading completes, whether that happens before or after the 500 ms attach. Tapping a cell opens the player at the tapped position.